NonscrollableListFragment overrides support-library Fragment lifecycle methods under opaque single-letter names (a, c) and reaches its root view through u(). That makes it hard to read and easy to break. It should use the standard, descriptive Fragment API names with the same behaviour, matching the other fragments in the app.

Right now the fragment inflates R.layout.one_up_offers_list in a(...). In c(Bundle) it calls super.c and then looks up android.R.id.list, empty and progress under u(). The comment already says all three ids must exist under that root, or the visibility methods throw. These letters are unclear, but their roles match onCreateView, onActivityCreated and getView, and the sibling fragments are moving to those names together. So I rename the overrides, change the super call to super.onActivityCreated, and replace u() with getView().

I keep this a pure rename with no logic change. The cast to LinearLayout and the three lookups stay as they are. I won't move the lookups into onCreateView, even though the view is available there. That would change when listContainer is assigned relative to setAdapter callers.

The Fragment base class and any callers of the old names still need a check, since the @Override annotations will fail to compile if the names don't line up. A test should confirm that after onActivityCreated, listContainer, emptyView and progressView are non-null for the inflated layout.